The Pangolin splash adapter is still written against the old adapter API. It imports the old error type from the former core package, overrides the old hook names and reads the old listener and holder fields. It needs to build against the reworked adapter base the same way the GDT and Pangolin reward adapters do. It also reports the wrong callbacks: a successful load arrives as an exposure, a click as a load, and a skip or time-over as a click. Splash events should reach SplashData under their real meanings, matching the GDT splash adapter, so reporting and flow control downstream behave correctly.

Today PangolinSplashAd extends SplashAdapter but uses the old surface. It builds its AdHolder in getInfo() from getAdSourceEntity(), answers readiness through isReady(), tears down in clear(), and raises every event through the listener field with getAdHolder(). Its errors come from app.ads.sdk.core.result.AdError. The sibling adapters are moving to the new shape: createSource(), getTag(), isLoaded(), load(), the ad field, getSource(), and AdError2 from app.ad.result. Once the base class changes, this file stops compiling, so it has to move as well.

The second problem is the callback mapping, which is scrambled. When onSplashAdLoad succeeds the adapter calls onAdExpose. onAdClicked calls onAdLoad. onAdShow calls onAdStart and then onAdComplete. Both onAdSkip and onAdTimeOver call onAdClick. GdtSplashAd has the same scramble and is being corrected in the same pass. I'll apply the same corrected mapping here so the two platforms agree. The new mapping is: load success goes to onAdLoad, a click goes to onAdClick, show goes to onAdStart followed by onAdExpose, and skip or time-over goes to onAdClose. I could fix only the names and leave the event mapping alone, but that would keep wrong analytics that GDT no longer reports. Nothing downstream would be able to treat splash events the same way across platforms.

I keep the body of the teardown as it is. It nulls splashAd and detaches splashView from its parent, and it now sits in the override called load(). That name is unclear for a cleanup hook, but it is the name the other adapters use for the same job, so it must be what the base class expects. Likewise, createSource() keeps the same logic of reading the placement id and unit id from the tag. The only requirement is that the tag is an AdSourceEntity.

The failure routing stays as it is. Errors go through notifyFailure to onAdError while shouldNotify is true. shouldNotify is cleared when notifyFailure runs and once the view is attached to the container, and any later onError goes to onAdFail. A timeout still reports TIME_OUT through onAdFail, and the 5000 ms load timeout is unchanged. A null slot reports ADSLOT_ERROR, a null adNative reports PLATFORM_ERROR with the existing message, a null TTSplashAd reports NOAD, and a null container reports code 0 with "container is null". Every one of these is built with AdError2 now. notifyFailure still checks the ad field for null before casting. onTimeout and the else branch of onError still cast ad without a check, which is worth a separate look. Skip and time-over still clear the whole container.

Other things need checking across the project. Any caller of the old public notifyFailure(AdError) signature, and any code that still imports the old AdError, should be found and updated. It is probably only this adapter and its siblings. I should also confirm that SplashData declares onAdClose and onAdClick, since this code now calls them. onAdComplete may become unused for splash, so it's worth checking whether anything else relies on it.

A test should use a recording SplashData and a fake slot and native loader. It should check that a successful load with a container produces onAdLoad, and that a click produces onAdClick. Show should produce onAdStart and then onAdExpose, in that order. Skip and time-over should each produce onAdClose and empty the container. The test should also check that an error before display goes to onAdError and one after goes to onAdFail. A null slot and an uninitialized SDK should each yield the right error code. Finally, createSource() should copy the placement id and the unit id from an AdSourceEntity tag.